If any step of the database import fails, for example executing the statements, storing the tooltips, or refreshing the workspace, the import task stops partway. The progress dialog then stays on screen, the import lock is never released, and `Main_Frame.updatesEnabled` can be left false. The application is left stuck, and a later import cannot get the lock. Whether the import succeeds or fails, the dialog should close, the lock should be released and updates should be turned back on.

Right now `run` does its steps in a straight line. It executes the statements, stores the tooltips, sets `Main_Frame.updatesEnabled` to false, notifies `ProjectChangeMgr`, sets the flag back to true, refreshes the workspace, sleeps briefly, hides `progressDialog`, and only then releases `locks[0]` if it is non-null. The existing comment already admits the problem: an exception in any earlier step leaves the lock held. A throw between the two flag assignments also leaves updates switched off for the whole frame. Catching and logging the exception inside the task would hide real failures. The cleanup really belongs to the task, so I'll put the work in a try block and move the cleanup into a finally block. That way any exception still propagates the same as before.

The finally block sets `updatesEnabled` to true unconditionally, hides the dialog and releases the lock, keeping the existing null check. On a normal run, setting the flag again does nothing harmful. The "ENDE" print stays after the block, so it is printed only when the run succeeds. It is probably worth checking whether a cancellation through `cancelFlag` ever throws, because that path now gets the same cleanup. A test should make `executeStatements` or `storeTooltips` throw, then assert that the lock is released, the dialog is hidden, the flag is true and the exception still escapes `run`.